The game screen only half follows the chosen theme. The top bar, the tray container and the function bar change colour, but the puzzle area and its frame, the tray, the home button and the function buttons keep their old look. The theme button also gives no sign that its bar is open. Every part of the screen should take the theme, and the theme button should look selected while its bar is showing. Separately, the "chip_touch" analytics event reports the wrong number for a tapped piece. It should report the piece's board key, so the data matches how the board numbers pieces.

Today `applyTheme` sets backgrounds on three views only: `controlsLayout`, `recyclerContainer` and `funcBarLayout`, each from a `ChooseThemeView` colour table. Nothing else on the screen follows the theme. That includes the puzzle area container, the home button `img_back`, the sweep, edge and peek buttons, and the theme button `img_select_theme`. The theme button's click handler only toggles the function bar's visibility, so the button looks the same whether the bar is open or closed. The existing theme test in this class checks only those three colours, which is why the gap has gone unnoticed.

My fix is to have `applyTheme` dress every one of those views from per-theme tables. The theme button then needs its background to depend on the bar's state. It should take the selected function-button background while `funcBarLayout` is visible and the plain theme icon otherwise. So `applyTheme` has to run again whenever that visibility changes: once in the `img_select_theme` click handler after the toggle, and once in `hideFuncBar` when the bar is visible. I thought about giving the button its own state-driven selector. But the theme already decides which drawable to use, and one method that reads the bar's visibility keeps the rule in one place.

In the test I extend the theme case. With the function bar open, the board container should show the light stroke, the home button the light purple selector, and the theme button the light purple selected background. After a tap on `theme_item2`, the board should switch to the dark stroke and the home button to green. These backgrounds are selectors and shapes, not `ColorDrawable`s, so I can't read a colour off the view the way the existing assertions do. Instead, a small helper draws a drawable into a 1×1 bitmap and returns the top-left pixel. I compare that pixel for the view's background against the expected resource. The catch is that two different drawables with the same corner colour would compare equal. That is acceptable here, because the light and dark variants I'm checking differ in colour.

The analytics problem is in the helper `h0_2.a`, whose name is unclear. It computes `row * columns + column + base`, which is reading order. The board, however, keys pieces as `column * columns + row`. A tapped piece is therefore reported under a number that doesn't match its key. The fix swaps the formula to `column * columns + row + base` and updates its comment and example to match.

To pin this down, I register a recording `EventLogger` at the front of `analytics.Analytics.handlers`, and I remove it in a `finally` block so other tests aren't affected. The recorder captures `chip_touch_num` from `chip_touch` events. Logging may happen off the test thread, so the list is synchronized and I wait with `TheStart.idleUntil` until something arrives. I take out piece key 10, which is row (x index) 2 and column (y index) 1. Then I send it a DOWN and an UP through `pieceTouchListener` and expect exactly `[11]`. That is the key plus a base of 1, so the column count is probably 8. The old formula would give a different number.

Two things I still want to look at. Every caller of `h0_2.a` should pass column and row in the order the new meaning expects. Every `ChooseThemeView` table `applyTheme` indexes also needs an entry for every theme, or a theme index could run past the end.